Across the activities, view lookups through `findView` still carry explicit casts such as `(TextView)` or `(AnimationEditText)`. These casts are noise and clash with the cast-free `findViewById` calls nearby. The lookups should read the same way everywhere, with the field or local type alone fixing the view type.

Today in `ChatRoomActivity`, the fields `passwordEdit`, `confirmPasswordEdit`, `codeEdit`, `submitButton` and `confirmButton` are assigned with explicit casts on `findView`. The neighbouring `placeholderView`, `titleBar` and `hintText` go through `findViewById` with no cast. Dropping the casts only compiles if `findView` is generic, inferring its return type from the assignment target. I need to check that in the base activity, or make it so. I prefer that to keeping the casts or switching these calls to `findViewById`, because the same pattern runs through many activities and should change uniformly.

At runtime nothing changes. An unchecked generic cast still fails with `ClassCastException` if a layout holds a different widget type, only at the assignment site instead of an explicit cast. That edge case already exists, and IDs and types stay identical, including `lkz` for `confirmButton`, whose enabled state the text watchers drive. Every other `findView` caller must compile after the change. No behavioural test applies. A build, plus a quick screen smoke check, is enough.